The recomposition callback in DelegatedComposable still calls ComposableUtilsKt.Placeholder in mode 0. The shared Compose components now live in ComposeComponentsKt, and this slot is meant to draw the premium badge. The callback should redraw that badge so the screen shows the right element again.

Today DelegatedComposable redraws one of two things, depending on which constructor built it. In mode 0 it sets the low bit of key, runs the result through O.d_2.a0, and calls ComposableUtilsKt.Placeholder with the a0.q_2 payload, the composer, those flags and changedFlags unchanged. The related callbacks are moving from ComposableUtilsKt to ComposeComponentsKt: Section becomes HorizontalSection and CardItem keeps its name. This call site has to move with them, and the right target here is ComposeComponentsKt.PremiumBadge. I keep the argument order and the flag handling as they are (key | 1 through a0, changedFlags as the last argument), so recomposition behaves the same. Only the callee changes.

The class comment and the mode-0 constructor comment both name Placeholder, so I update them to PremiumBadge. Before this builds, I still need to check that PremiumBadge really takes (a0.q_2, composer, int, int). The default branch, the ActionItem path, stays as it is. A test should check that mode 0 calls PremiumBadge with key | 1 passed through a0 and with changedFlags unchanged.